The avatar upload in the "my info" screen still calls the user-info avatar endpoint over plain HTTP, while the app's other API calls are being moved to HTTPS. Avatar uploads should use HTTPS like every other request, so that all of the app's server traffic goes through one consistent scheme.

Right now the upload method turns the optional picture into `picArray` and passes a hard-coded `http://` URL for `/api/userinfo/avatar` to `upload`, along with an `isDriver` param from `TaxiCommon.isDriver()` and `uploadCallback`. Only the scheme is wrong. The host, path, parameters and callback stay the same. The same literal-URL pattern appears in `MyIncomeFrg`, `ChangePasswordFrg` and `MyFrg` (income pages, password reset, identify code, getInfo, activity, and the lottery web page), and all of them are switching to `https://` too. I still need to search the rest of the project for any remaining `http://` literals.

Each call site repeats the base address, so a shared base-URL constant would be tidier. I'm keeping this to a scheme-only edit of each literal so it stays consistent with the other files and the diff stays small. Because the target is a bare IP address, the server's certificate has to be accepted for that address, so this probably needs checking.

A test should confirm that the avatar request URL starts with `https://` and keeps the same path and `isDriver` param. It should also check that a multipart upload with and without a picture still reaches `uploadCallback`.